Several Robolectric test classes each carry their own private way of reading and writing the app's SQLite database. One has a nested helper class, others open a writable database in a field or have their own row-reading methods. Scrolling a RecyclerView to get at a card's view is also written out inline. The duplication makes the tests noisy and lets their conventions drift apart. For example, rows are joined with "|" and ";" in one place and may differ in another. The tests should share one way of querying the database and one way of reaching a list row, with all current assertions unchanged.

Right now EntradasTest keeps a private SQLiteHelper instance named db. Its executar opens a fresh DbHelper and calls execSQL. Its linhas runs rawQuery and joins columns with "|" and rows with ";". Its linha takes the first piece of that split. ConfiguracaoTest and SincronizacaoTest each hold an SQLiteDatabase field built from DbHelper at construction. ConfiguracaoTest also calls its own linhas. ListarDiasTest calls linha and cartao helpers that live inside that class. So the same cursor-to-string logic exists at least twice, and database opening happens three different ways. At the end of the despesa/sangria flow, EntradasTest also scrolls the recycler, idles the main looper and pulls findViewHolderForAdapterPosition by hand. That is what ListarDiasTest's cartao does too.

The cause is simple: each test grew its own plumbing. I want one shared test-side class, Tabelas, with static executar, linha and linhas, and to add linha(RecyclerView, position) to the existing Toques helper, which already has tocar and pressionar for lists. Static methods fit because every call goes through RuntimeEnvironment.getApplication() anyway. No per-instance state is worth keeping, and a field-initialised SQLiteDatabase like the ones in ConfiguracaoTest and SincronizacaoTest is exactly the kind of thing I want to stop each class from owning.

I'm not turning this into a base class that tests extend. The tests already use a static-helper style with Toques and Viagem.salvar, and inheritance would couple unrelated test classes. Keeping the output format exactly as EntradasTest's helper produces it matters most. The strings in ConfiguracaoTest, such as "12|35|Ativado;10|30|;" and "Ativado;;", depend on the trailing ";" after each row and on null columns showing up as empty. In the current helper a null comes out through StringBuilder.append(cursor.getString(i)), which would print "null". The ConfiguracaoTest expectation "10|30|;" suggests its own helper turned null into an empty string. Before merging I need to look at which behaviour ListarDiasTest and ConfiguracaoTest rely on, and make Tabelas.linhas match the expectations that are already written.

Edge cases: linha on an empty result should still return "" rather than throw, because split(";")[0] of an empty string gives "". EntradasTest checks row counts by splitting linhas on ";", which relies on Java dropping the trailing empty piece. For Toques.linha, the scroll-then-idle step is needed because Robolectric only lays out visible holders, and ListarDias cards beyond the first may not be bound yet. The helper should scroll to the position, idle the main looper, then return the holder's itemView.

Beyond these four test classes, other tests may still use local helpers. I'll search for DbHelper and Cursor use under the test sources and move them over as well, then drop the imports that become unused: Cursor, DbHelper, SQLiteDatabase, and RuntimeEnvironment where nothing else needs it. ConfiguracaoTest's @Test annotation ends up with extra indentation where the field is removed; that is cosmetic only.

No new behaviour is under test, so the proof is that every existing assertion passes unchanged. Examples are reposicaoDaEmpresaSomaAoAdiantamentoEscolhido reading "50|25.5|Ativado" back from periodo, the two-row despesa listing, and the "R$ 25.00" card value read through the new row accessor.